On the repair report form, tapping the appointment-time field before the service days have loaded leaves the picker unusable: tapping again once the days arrive does nothing, so the user cannot book. An early tap should simply do nothing, and later taps should open the picker. Fully booked days should also look different from ordinary unselected days.

Right now `initToStoreDialog` clears `totime` first so a repeated tap on check_time cannot open a second picker, and only the dialog's dismiss listener sets it again. If the tap comes while `time` is still empty, the method goes on building a picker over no days. Later taps are then probably gated by a flag that never comes back, because a normal dismiss never happens. The fix is to return at the very top when `time` is empty, before `totime` is touched. The flag stays as it was, and the tap is a no-op until the days arrive. Disabling check_time until loading finishes would also work, but it means tracking state in another place. The guard keeps the rule inside the one method that needs it.

A test should open the form, tap check_time before the days load, wait until `time` is filled, tap again, and check that the latest dialog contains to_store_list. To reuse the house-list flow without the wait, the test helper gets split into an opened-form step and a loaded-form step.

Separately, in the day adapter's unselected branch, an entry whose `timename` contains "约满" should use text_all_look instead of back_null_text, so full days stand out. The selected branch stays as it is.